In the toolbar include, the Toolbar is reached as `binding.my.my`. The inner `my` looks like a duplicate typo and hides that it is the Toolbar view. The Toolbar should get a clear, descriptive name so that call sites read sensibly. `MainActivity` also still carries an unused companion constant that should go.

The `ToolbarBinding` for the included toolbar layout exposes a single `Toolbar` field called `my`. The include in the activity layout is also called `my`, so `MainActivity` reaches the toolbar as `binding.my.my`, and `MainActivityTest` does the same to look up `action_search`. The binding class takes its field names from the view ids. So the fix is to rename the Toolbar's id in the toolbar layout. The field then becomes `myToolbar`, along with the matching constructor parameter. Renaming the outer include would churn more call sites. It would also leave the inner name just as vague, so I keep the include id `my`.

Every reference to the old field has to follow, including the test. Other layouts or activities that include the toolbar probably need a search too. The `DEFAULT_TAB_INDEX` companion constant looks unused, but I should grep before deleting it. The existing search test covers the rename well enough if it still finds the menu item through `myToolbar`.